When the AdMob ad unit string resources are missing, the fullscreen ad setup guards against it in two places. The lookup itself substitutes an empty default, and a separate null-to-blank helper runs afterwards. As written, that helper can never receive a null, so its stated purpose is misleading. I want one clear path that turns a missing ad unit into the "unset" empty value. Configured ad units should still come through as plain strings, and the later emptiness checks should behave as they do now.

In `configure`, each of the three ad unit fields (`mLegacyAdUnit`, `mInterstitialAdUnit`, `mRewardVideoAdUnit`) is read with `resources.getText(getIdentifier(...), "")`. The result is converted with `toString()` and then passed through `blankIfNull`. The existing comment says a missing name makes `getIdentifier` return 0, so `getText` falls back to its default. Because that default is `""`, the value reaching `blankIfNull` is never null. The helper's own comment says it exists so the `isEmpty` checks treat a missing string as unset, but the empty default is what actually does that job. The missing-resource rule lives in two places, and one of them does nothing.

I'd rather have `blankIfNull` own the rule. I'll pass `null` as the `getText` default and give the result straight to the helper. That means the helper has to accept a `CharSequence`, since `getText` returns one, and do the `toString()` itself after the null check. Keeping the `""` default and deleting the helper would also work. But the helper names the intent, and its comment already describes this role. Leaving `toString()` on each call site would throw on a null before the helper ever saw it, so the conversion has to move inside.

For edge cases, a resource that exists but is empty still yields `""`. Styled text still comes out as a plain `String` through `toString()`. The three fields end up with the same values as before, so I don't expect changes anywhere else. A test should cover two setups. With all three resources absent, each field is exactly `""`. With them present, each field equals the configured text, including text that carries styling.